In the game screen code, several names mislead anyone reading it. The lives counter is called `remaining`. The sprite base constructor takes loosely named parameters such as image, sound, trigger and frames. It is hard to tell what the sprite subclasses pass to their parent, or what value the life counter animation decrements. The names should say what the values actually mean.

LifeCounterSprite decrements `game.remaining` when its animation finishes. If the count drops to zero or below, it switches `stageSprite` to child 5. Otherwise it decrements `game.stage`. `remaining` is really the player's lives, and GameOverSprite and ResultHudSprite read and save it as lives too. So I rename the field to `lives` everywhere, including the class comment here. The constructor is the other problem. Its parameters are named image, sound, trigger, x, y, width, height, posX, posY and frames, and they pass straight through to AnimatedSprite. Those names don't say which value is the target scene, the frame delay, the sound id, the image id or the source rectangle.

Renaming only this subclass would make its names disagree with its siblings. So I use one parameter naming in every AnimatedSprite subclass constructor: IdleSprite, StageSpawnSprite, GameOverSprite, ResultHudSprite, PlayerMoveSprite, SpacerSprite and the others. The new order is kind, x, y, targetSceneId, frameDelay, sndId, imageId, srcX, srcY, srcWidth, srcHeight. Matching AnimatedSprite overloads need to exist, and every construction site in GameScreen has to be updated to match. That still needs a check, because swapping int arguments compiles silently. A test should confirm that losing a life with more than one left decrements stage, and that losing the last life selects child 5.